When a sign-in attempt from the login popup fails for any reason other than "account not registered", nothing visible happens: the loading dialog closes and the user is left guessing. The Apple, Facebook and Twitter buttons behave the same way when their helper reports an error, so a tap on Facebook or Twitter simply does nothing. Every failed sign-in should show its reason, and the popup should stay open so the user can try again. The user pages also need tests covering the full round trip: register, log out, log in again, the error cases, and editing the name on the profile.

In `LoginFragment2`, `LoginCompletionHandler` treats the result of `loginUser` in only two ways. On success it records analytics and then either asks about cloud settings or finishes the login. On error code 5203 it opens a confirm dialog that offers registration. Any other error has no branch at all, so the only thing that happens is that the loading dialog closes. The social callbacks are shaped the same way. The Apple helper's callback, the Facebook result and the Twitter result each prepare social login data and start the login when things go well, and do nothing otherwise. The cause is the same in every case: the failure path is simply missing.

The fix is to add an else branch to each of these that calls `showError(error)` on the fragment. I am routing everything through that one method rather than writing a separate toast or dialog at each call site. That way the message text comes from the error itself and is presented the same way everywhere. The e-mail page's wrong-password test already expects a "Wrong e-mail or password" toast, so error display probably already works along a path like this. I still need to check exactly what `showError` does with a generic error. The 5203 registration offer and the success path stay exactly as they are. Only the fall-through case changes. The doc comments on the handler and on `loginWithApple` also need updating, because they currently say an error only closes the dialog or that nothing else happens.

Facebook and Twitter sign-in are probably not usable in this build, so their helpers likely report an error straight away. With the new branches, the user should see a "sign-in not available" message that names the network, and the popup should stay on top. I want a test that taps each button and checks the toast text against the localized string formatted with "Facebook" and with "Twitter". It should also assert that the popup is still the top fragment.

I am reshaping the test class so each scenario reads as a flow. The shared helpers are opening settings, registering an account directly through `HWLoginPresenter`, getting the user presenter, walking from the settings' user row through the popup to the e-mail page, filling that page, and confirming an alert by its title. The old test compared against raw keys such as "login_register_user_alert_title". The new tests compare against `main.getString(...)` of the resource, so they follow the real localized text.

The register test becomes a round trip. After registering and accepting the offer, it checks the done toast, that settings is back on top, that the user is no longer the default user, and that the logout row is visible. Tapping logout should bring back the default user and the login row. Logging in again with the same credentials should then bring up the cloud-settings question, since the account now exists. After confirming it, settings should be on top again, the e-mail should be set and the logout row visible. The error test gains an empty-email case. It should show "Invalid e-mail", leave the popup on top and keep the default user.

Finally, the profile gets its own test. It registers an account, taps the settings' `baseLayout`, and expects `ProfileEditFragment` on top showing the e-mail. Tapping the name row opens a dialog, fetched with `ShadowDialog.getLatestDialog()`. After typing a name into its edit field and pressing send, the test should check three things. The dialog is dismissed. Both the fragment's label and the user presenter's full name hold the new name. The done toast appears.